The dialog fragment base class gives subclasses no simple, non-throwing way to read the inflated view binding. The only accessor throws when no binding class was given or before inflation. The activity, fragment and dialog bases should all expose the current binding, or null, in the same way. Separately, asking the dialog for its current scene should return null when there is none rather than claiming a scene always exists. This should line up with the fragment base and the scene tools contract.

Today the dialog keeps the binding class in a private field called `viewBinding` and the inflated object in `bindingInstance`. `onCreateView` returns an existing binding root first. Failing that, it calls the class's static `inflate(inflater, container, false)` by reflection, and only then falls back to `layoutId`. The one way out is the throwing generic getter. So a subclass that only wants to check whether the binding is there has to catch an exception, and the field name hides that it holds a class and not a binding.

I'll rename the field to `viewBindingClass` in both constructors and in `onCreateView`. I'll then add a read-only `viewBinding` property that simply returns `bindingInstance`, nullable, and matches what the fragment and activity bases get. In Kotlin, its getter would compile to `getViewBinding()` with a `ViewBinding` return. That probably clashes on the JVM with the erased generic `getViewBinding<T : ViewBinding>()`, so I give it a distinct JVM name, `viewBindingInstance`, which Java callers must use. Renaming the generic function instead would break existing callers. A backing var would duplicate `bindingInstance`, so a plain getter is simpler.

`currentScene()` moves to `Scene?` to match the fragment base. `sceneTools.currentScene()` very likely returns null when no scene has been entered, so I still need to check the `ISceneTools` declaration and its other implementers to confirm that. Tests should cover four cases: the property is null before inflation, it is set once the context constructor or `onCreateView` inflates, it stays null with only a `layoutId`, and `currentScene()` returns null before any scene is entered.